On the phone login screen, ticking "show password" does not put the password field into a proper visible-text mode; only the hide direction behaves correctly. Also, the clear button beside the user ID appears once the ID is long enough but stays visible after the ID is erased. Both should follow the current state.

Right now onPasswordVisibleChanged sets etPassWord.inputType to 0x00000090 when checked. That value holds the visible-password variation but no input class, since the TYPE_CLASS_TEXT bit is missing. The unchecked branch correctly uses 0x81, class text plus the password variation. The fix is to use 0x91, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both branches share a text class. I'll add a comment matching the one on 0x81. The field should then probably keep acting as a normal text input while shown.

In the validation method, isUserIdCorrect is userId.length > 1. ivDelete is set to VISIBLE when that is true, but nothing ever sets it back. Rather than add a separate hide branch, I'll assign its visibility from the condition in one expression, VISIBLE or GONE, so it tracks every update. With the > 1 bound, one character or an empty field hides it. A test should check that toggling sets inputType to 0x91 and back to 0x81, and that trimming the ID below two characters hides ivDelete.